On the add/edit category screen, the title bar's back button does nothing, so users cannot leave without saving. Also, when adding a category fails, the app shows a "category added" success message. Back should close the screen, and a failed add should say it failed.

In OperateClassifyActivity.onClick, the close branch compares the clicked view with mTitBar.mTxtBack. That field is probably not the view the title bar wires its back listener to, which is likely mTxtLeft. If so, the back tap falls through and finish() never runs. ClassifyManagerActivity has the same comparison and needs the same fix. Both screens should check mTxtLeft rather than each keeping its own workaround. The failure callback also has a slip: for InputGoodsTypeApi it shows R.string.classify_add_suc, while the UpdateGoodsTypeApi branch next to it correctly shows classify_update_fai. It should show classify_add_fai.

Separately, in ClassifyManagerActivity, onActivityResult switches on requestCode where it should switch on resultCode. It also only sets its own result in onDestroy, which is too late to reach the caller. I'll switch on resultCode and call setResult right away, then drop the changed flag. Tests should check three things: tapping back finishes each screen, a failed add shows the add-failure toast, and an add or edit refreshes the category list and product grid upstream.